In StatusBarHelper, the private helper that hideBottomNav calls to hide the navigation bar has a name that says nothing about what it does. It looks like a second variant of the public method, not the step that adds the hide-navigation flags to the current system UI flags. Readers then mix the two up. The helper needs a name that describes its behaviour, and the behaviour must not change.

Right now hideBottomNav copies mWindow into a local named topActWindow. It clears the decor view's system UI visibility listener, calls hideBottomNav2, and then attaches a new listener. When that listener fires outside an activity, it calls hideBottomNav2 again. The helper's own Javadoc says it appends the hide-navigation flags to the current system UI flags, and a comment in its body says they are ORed so bits like the light status bar survive. The name "hideBottomNav2" hides that. I'll rename it to appendHideNavigationFlags so the name matches the Javadoc.

The method is private, so I only need to update the call sites in this file: the direct call, the one inside the listener, and the comment that names it. While I'm in hideBottomNav I'll drop the topActWindow local and use mWindow directly, since the local is only an alias for the field. I'll keep the order of clearing the listener, calling the helper and attaching the new listener, because the comment relies on it. A test should check that hideBottomNav still keeps the existing flags, adds the navigation-hide bits, and re-applies them on a visibility change when mIsActivity is false.